In the edit-locations screen, removing one city also removes every other saved city that shows the same title. For example, marking "Paris" when both "Paris, FR" and "Paris, TX" are saved deletes both. Only the city the user actually marked should go; the others, including cities saved without a country such as "Haifa", must stay.

Marks in that list also wander. After scrolling, a city that was never marked can show as marked, and the marked city can lose its mark. This makes the screen untrustworthy, so each mark must stay with its own city.

Each row in the edit list is built from a `LocationInfo`, which holds only an icon id and a display title. The titles are shortened: "Paris, FR" and "Paris, TX" both show as "Paris". Deletion therefore has nothing unique to go on, and it probably matches saved entries by that title or prefix, so every Paris goes. The existing test records exactly this: four cities are saved, "Paris" is removed, and two remain. Matching the title more exactly would not help, because two rows can have the same title.

So I'll give `LocationInfo` the saved city's key, filled in when the edit list is built, and have removal delete by key. That removes one entry and leaves the other Paris alone. Which Paris row the test finds first is not fixed, so the test should only require that exactly one of "Paris, FR" and "Paris, TX" is still saved and that four entries remain. Adding "Haifa" covers a city with no comma in its name.

The second problem comes from `onBindViewHolder`. It always sets the row's own icon and never resets the selected state. The click listener changes the `ivLocation` view directly, so when a view is recycled it keeps the previous row's mark. Binding should work out both the selected state and the delete icon from whether `list2Remove` contains the current item. A test should save enough cities to force recycling, mark the first row, and scroll down and back up. After each scroll it should check that a row is selected exactly when its text is the marked city.